The invoice-data screen identifies its four certificate photo slots (tax identification, tax registration, organisation code and account permit) by repeating string literals throughout the file. These appear in the image-display switch, the preview, delete and add click handlers, and the loop that copies uploaded names into the save request. The same strings are also retyped in the other profile screens. A typo or inconsistent casing in any one place silently breaks a slot. I want every screen to refer to these slot tags from a single shared definition, with the tag values and all behaviour left unchanged.

Right now the activity keys everything about the four certificate photos on literal strings. The literals are "TaxIdentCardImageName", "taxRegisCardImageName", "organCodeCardImageName" and "accPermitCardImageName". setImageByTag switches on them to hide the add icon and show the picked file. The click handler passes them to getFileNameByTag for previews and to removePhoto for deletes, and assigns them to pendingTag before pickPhoto. The save path walks photos and switches on each PhotoBean's tag to call the matching bean setter. Every one of those sites must spell the tag exactly the same, and nothing checks that they do.

That fragility is the need. The names are already inconsistent in shape. The first starts with a capital letter while the others do not, and it lacks the "Gen" prefix that its bean field and getter carry. Someone editing this code is likely to "fix" one occurrence and not the rest. A mismatch fails quietly. The switch simply falls through, getFileNameByTag finds nothing, or removePhoto returns false and the server name gets cleared instead. The same literals are duplicated in MyDataOtherMsg, alongside the two corporate ID tags, and "logo" and "licence" are spelled out in the base-info and authentication screens. So the fix belongs in one shared place.

I'm putting the tags as public constants on UploadPhotoUtils, since that class already owns pickPhoto, removePhoto, getFileNameByTag and setPhotoFileName and is what consumes the tags. An enum would be more type-safe. But the tag travels as a String through pickPhoto, the result routes and PhotoBean.getTag, so switching to an enum would mean reshaping that whole API. That is more churn than this cleanup warrants. The constants have to be static final Strings initialised with literals, so they stay compile-time constants. Otherwise they can't be used as case labels in the string switches here and in MyDataOtherMsg.

The values must be byte-for-byte identical to the current literals, including the capital T and the missing "Gen". Tags may already be stored in photo beans created earlier in the flow. pendingTag is read back when a photo result arrives, so the value has to survive that round trip unchanged. I am not renaming anything in this pass. Making the name consistent would be a separate, deliberate change, and it would need checking against whatever else reads these tags.

Beyond this file, MyDataOtherMsg switches to the same four constants plus ones for the corporate ID face and reverse tags. MyDataBaseMsg and MyDataAuthenticationMsg replace their "logo" and "licence" literals. I should grep the project for any remaining occurrences of these strings, for example in UploadPhotoUtils itself or in result handling, so that none are left behind. The behaviour of the delete fallback stays exactly as it is. When removePhoto finds no pending photo, the stored server name on userInfo is blanked.

A test should pin the constant values to the old literal strings, so a later rename can't slip through unnoticed. It should also drive one slot end to end. That means setting the tag, adding a photo bean with that tag and a net name, and building the save request. The check is that the matching setter on the bean received the name, for each of the four slots. A delete test should confirm that a slot with no pending photo still clears the corresponding userInfo field.